The settings toggle handler, and several other callback classes in the app, name their invoke parameter with meaningless placeholders like p1, arg0 and arg1. Anyone reading SettingToggleAction has to work out from the casts that the argument is the new setting value. The comments repeat the placeholder names, which makes them harder to follow. Parameter names should say what the argument is, so the code reads on its own and the comments stay in step with it. Behaviour must not change.

SettingToggleAction is a callable taking one Any? argument. Based on caseIndex it casts that argument and writes it into one AppConfig field through settingsStore.update on a copy of config. Cases 0, 1, 2 and 4 and the else branch cast to Boolean and set autoSuggest, haptics, show, showSnippetChip and showEditIconMenu. Case 3 casts to String and sets mode. Each branch first sets state.value so the control updates at once. The parameter is named p1, and the header comment refers to it by that name. It is really the new value of the setting, so I am renaming it to value.

This is a rename only. The cast in each branch, the smart cast that lets the copy call take the typed value, the order of the state write before the store update, and the mapping from case index to field all stay as they are. I am also updating the comment that names the parameter, so it doesn't point at a name that no longer exists. The same cleanup applies to the related callbacks. RunOnUiAction gets resultArg, and the Java SettingsComposables invoke gets composerArg and changedArg. In SettingsComposables, one constant also gets a clearer name, from createBackupButton to createBackupTitle. Any references to the old constant name probably need a look.

Kotlin parameter names can matter to callers that use named arguments. This class is used as a function type, though, so callers probably pass the argument by position, and that is worth confirming. For tests, I'd pin down that each caseIndex still updates the right field and state, and that a wrongly typed argument still throws on the cast.